The claims file download code no longer builds against the updated shared utilities: the logger's error call, the helper that reads a file name from response headers, and the environment and date helpers have new signatures. Bring the claims download and summary code in line so downloads keep working.

ClaimsFileService still calls ClaimsLogger.e with the old message and data argument names. It also reads the file name through an extension call on response.headers. ClaimsSummaryRepositoryImpl uses the same extension call, calls environmentUtils.getRestEndpoint(), and puts DateUtils.getISO8601DateString results straight into a String map. The shared code now takes errorMessage and metaData on the logger. The header helper is a plain function that takes the headers as its first argument. The rest endpoint is a property, and the ISO date helper probably returns a nullable String. I adapt each call site rather than add local wrappers that copy the old shapes.

For the dates, I use orEmpty() so the query map keeps its String values. A null date string then goes out as an empty filter, which is worth checking. The early return of a non-Success outcome probably no longer type-checks against the function's return type, so I cast it to Failure. That holds only if Outcome has just Success and Failure, and I still need to confirm this. Tests should cover three things: a header-provided name is used and the default is the fallback, a network Failure comes back unchanged, and an empty body still logs with the fileUrl metadata.